Several screens choose their grid column counts, and one picks the time picker's 12/24-hour mode, by comparing the screen orientation against the bare number 1. The next person to read these checks has to know or look up that 1 means portrait. The checks should state their intent directly, and behavior must stay exactly the same.

In PageToday, both the all-programs dialog and the color dialog call setNumColumns(4) when getConfiguration().orientation equals 1 and 5 otherwise. The same literal shows up across the screens package: Programs, HomePrograms, HomeProgramsMw, FolderScreen, FavoritePrograms and the ReminderSettings time picker. Comments in places explain that 1 is portrait, which shows the number is not self-explanatory. The fix is to compare against Configuration.ORIENTATION_PORTRAIT, which has the value 1, so behavior does not change. I rule out helpers such as isPortrait() or moving column counts into resources. That would be a larger change than a readability cleanup calls for.

Each affected file needs the android.content.res.Configuration import. FavoritePrograms should get a look to confirm the import is present. Comments that mention "orientation 1" get reworded. Square or undefined orientations still fall into the else branch, as they do today. A test only needs to confirm that portrait still produces the portrait column count and time-picker mode, and landscape the other ones.